The module-install parcelable classes, including the status update class, are hard to read and maintain. Their annotations, base class, parcel-writing helpers and a precondition check are referenced through short names such as `s7.b_2.F`, `s7.c_2.c_3`, `j.Q_2` and `z_2.v`, which say nothing about what they do. Reviewers cannot easily tell which field is nullable, which id each field uses, or how a value is written. These classes should use the standard, self-describing safe-parcel and nullability APIs. The wire format and runtime behaviour must stay exactly the same, so existing senders and readers keep working.

ModuleInstallStatusUpdate is already a safe-parcel class in structure, but every piece of it goes through an unclear name. It extends `s7.a_2`. A class annotation `s7.c_2.a_2` names the creator `ModuleInstallStatusUpdateCreator`. Each parcelled field carries `s7.c_2.c_3` with a getter and an id from 1 to 5. The parcel constructor is marked `s7.c_2.b_2` and its parameters are marked `s7.c_2.e_2(id = n)`. `writeToParcel` opens a header with `s7.b_2.a` and writes ints with `F`. It writes the two boxed `Long` fields with `N`, passing `false`, and closes the header with `b`. Nullability is expressed through `Q_2` and `O_2`, and the constructor also carries `l7.a_2`. The meaning of each name can only be worked out from how it is used, and that is the readability problem.

From usage, the mapping is direct. The base class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, Field, Constructor and Param, and the constructor's marker becomes KeepForSdk. The nullability markers become androidx Nullable and NonNull. The writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeLongObject and finishObjectHeader. I prefer swapping names one for one over rewriting `writeToParcel` with plain `Parcel` calls. The creator reads the safe-parcel header-and-id format, so any change in encoding would break unparcelling. Keeping the same ids, the same getters, the same order and the same `false` flag for the nullable Longs keeps the bytes identical.

The one behavioural call to handle with care is in the `Progress` constructor. It currently runs `z_2.v(totalBytesToDownload)`, and I intend to express it as `Preconditions.checkNotZero`. Before relying on that, I need to confirm that the existing helper really rejects zero and nothing else. If it rejected negatives as well, the rename would quietly loosen the check.

Some edge cases stay as they are. Fields 3 and 4 are boxed Longs so that "not reported" is different from zero. They are written with `writeNull` set to false, so a null value is simply left out and should come back as null from the creator. `progress` is not parcelled. The constructor rebuilds it from fields 3 and 4 every time, including after unparcelling, so that logic must not be touched.

The same treatment applies to the sibling classes in the package:
- ModuleInstallResponse, where `g` maps to writeBoolean.
- ModuleInstallIntentResponse, where `S` maps to writeParcelable and the caller's flags are still passed through.
- ModuleAvailabilityResponse, whose javadoc link to `areModulesAvailable(m7.h_2[])` should name OptionalModuleApi.

The creator classes and any other files that import these short names probably need the same sweep, and I still need to check them. The added imports must resolve against the play-services base and androidx annotation dependencies the module already declares.

A test should parcel and unparcel a ModuleInstallStatusUpdate with both Longs set, and another with both null. It should check that sessionId, installState, errorCode and the two Longs come back unchanged. It should also check that `getProgress` is rebuilt when both Longs are present. A direct test should assert that constructing a Progress with a total of zero fails. Round-trip tests for the three sibling classes would cover the rest:
- a null PendingIntent for ModuleInstallIntentResponse;
- both boolean values for ModuleInstallResponse;
- a boolean and a status value for ModuleAvailabilityResponse.